MultiFactory, the one factory class that serves many interfaces, still implements a few interfaces with unclear names (eww, My4, DVv and com.lCU.gzN). Code that expects the standard contracts, such as a Java Consumer or Function, a Guava Function, or an ExoPlayer TextOutput, cannot take a MultiFactory directly. It has to go through these local types instead. The class should satisfy the standard interfaces themselves, so instances can be passed straight to library and platform APIs. The factory's behaviour by type should stay the same.

Today MultiFactory lists a long set of interfaces, and its behaviour is chosen by the final int type field. The class comment says type only matters in apply, createExtractors and a few other methods. Four entries in that list, eww, My4, DVv and com.lCU.gzN, are project types with unclear names. Their roles line up with well-known contracts: a consumer, two function-like apply interfaces, and a text-output callback. Keeping them means every call site that wants the real contract needs adapting, so I am swapping each for the standard type: java.util.function.Consumer, Guava's Function, ExoPlayer's TextOutput, and java.util.function.Function.

Both Function interfaces declare a single abstract apply(Object) with the same erased signature. One existing apply method should serve both, and the type switch inside it should keep working. Guava's Function also redeclares equals, but Object already provides that. I still need to check that the class has an accept method for Consumer. I also need to check that it has the cue callback TextOutput requires, probably onCues, with the right parameter types. If the removed interfaces used different method names, those methods have to be renamed or bridged. The three generic ones are used raw, so I expect unchecked warnings but no behaviour change. java.util.function on Android probably needs API 24 or desugaring, which is worth a look. The imports change to match.

Other places need follow-up. Callers that cast to or declared the old interfaces must move to the standard ones. The old interface files may become unused.

A test should check that a MultiFactory instance can be assigned to each of the new interface types. It should also check that apply through either Function gives the same type-dependent result as before, and that accept and the cue callback reach the intended branch.